Tapping play on a paused track often restarts it from the beginning instead of resuming. This happens especially when the track comes from diary content passed to the music service. Also, when another app briefly takes audio focus and allows ducking, the player's volume reaction looks inverted. Paused tracks should resume where they stopped, and ducking should behave correctly.

In the play path, a paused track resumes only if `this.musicInfo.getPath() == musicInfo.getPath()`. That is a reference comparison, and the comment above it states this on purpose. Music info probably reaches the service through an Intent as a Parcelable, so unparcelling builds a new String each time. The reference check then nearly always fails and the track restarts. I'll compare with `equals` and drop the misleading comment. Using `equals` on `this.musicInfo.getPath()` would throw if the current track's path were null. I still need to check whether a path can be null there, or whether a null-tolerant comparison is safer.

In handler case 7, `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` currently removes message 8 and sends 9. Messages 8 and 9 are probably "lower volume" and "restore volume", so the duck branch is sending the restore. I'll swap them so it removes 9 and sends 8, after confirming what cases 8 and 9 actually do. A test should cover two things: a paused track resumes when a distinct but equal path string arrives, and a can-duck focus loss leads to the lowered-volume message.